STR gets the decimal part wrong in several cases. When the fraction rounds up to a whole unit, the carry never reaches the integer digits, so 1.999 with two decimals comes out as "1.00" and not "2.00". Negative numbers produce a garbled fraction. Values such as 2.675 round down because their binary form is used. STR should round the whole number once, to the number of decimals that actually fit, half up on the decimal value as written, with the sign and any carry correct. At the same time the function should move onto the shared evaluation context, value converter and error factory.

Right now STR builds the result from pieces: `s`, then the integer text, then a dot, then a fraction. For the fraction it takes `value % 1.0`, rounds that to `decimals` places with `new BigDecimal(double)`, adds 1.0, scales by 10^min, turns it into a long and drops the leading digit. This has several faults. The carry is lost: if the fraction rounds to 1.0 the string becomes "2…" with the 2 cut off, and the integer part never changes. Negative values give a negative remainder, so adding 1.0 no longer produces a leading "1" to strip. `new BigDecimal(double)` sees the exact binary value, so 2.675 rounds to 2.67. The code rounds to `decimals` places but prints `min(n, decimals)` places, so rounding happens at one position and truncation at another.

I will not patch each of these separately. I will round the whole `value` once to `min` places, using `BigDecimal.valueOf` (which works from the short decimal form of the double) with HALF_UP, and append `toPlainString()` to `s`. That handles sign, carry and scale together and never shows exponent notation. `roundTo` will return the BigDecimal and take the scale it is actually printed at. The `n <= 1` early return stays as it is. One thing I still need to check is whether `s` and `n` come from the unrounded integer text. A carry such as 9.996 becoming 10.00 could then add a character beyond the computed width.

The rest is moving to the shared API: `EvaluationContext` in `evaluate`, `ValueConverter.toDouble` and `asInt`, and `ErrorFactory.create` and `localize`, with the same messages. `toLong` and `toText` may become unused here, which I should look at. Tests should cover STR(1.999, 10, 2) giving 2.00, a negative value such as -1.25 with one decimal, 2.675 with two decimals rounding up, a length too short for all the requested decimals, and the existing errors for a negative length and negative decimals.